The Quamera Club invitation banner does not match the other Quamera Club banners. The early-access badge sits in a corner of the cropped background, and the banner has its own join and "get more" actions. It should use the same layout as the shared club banner. That means a header row with the early-access badge and an optional close button. Below it come a title showing the amount of money, the common subtitle, and a single "request early access" button. Logged-in users should not get a dismiss option. The banner's parameters should reflect these actions: `amountOfMoney`, `onClick` and `onDismissClick`.

Right now `QuameraClubInvitationBannerBase` wraps `CardLayout(type = CardType.Elevated)` around a `CroppedBackgroundLayout`. It passes the banner content as `content` and places `EarlyAccessBadge()` through a `corner` slot. The `Base` params carry `discount`, `onJoinClick` and a nullable `onGetMoreClick`. The previews show that the logged-in variant differs from the logged-out one only by that null callback. So the banner has its own structure and its own pair of actions, while the wider club banner layout is being reworked around a shared top section.

In the club banner layout file I am adding `QuameraClubBannerTopContent`. It draws a badge row with a trailing close `IconButton` only when `onDismissClick` is non-null, then a title slot, a description in `contentSecondary`, and an optional `PrimaryButton` built from a `ClickableContent<String>`. I am also adding `QuameraClubBannerBackground`. Rather than keep a separate corner-badge design here, I'll have `QuameraClubInvitationBannerBaseContent` delegate to that shared top content. It passes the common subtitle and a `ClickableContent` with the early-access request string and `params.onClick`. The title is a `Text` formatting `quamera_club_common_title` with `amountOfMoney` in `labelL`. It also hands over `EarlyAccessBadge()` as the badge slot and `params.onDismissClick`. This keeps the badge placement and dismiss behaviour identical across banners instead of drifting.

The surrounding APIs are moving too. `CardLayout`'s parameter is now `cardType`. `CroppedBackgroundLayout` takes `content` and `background` instead of `corner`/`topContent`, and the shared layout file already switches to `content`. The background argument here points at an oddly named singleton lambda, and what it is is unclear. I need to check that it renders the intended drawable, probably via `QuameraClubBannerBackground`. The `Base` params class has to be renamed to `amountOfMoney`, `onClick` and `onDismissClick`, and every caller building `QuameraClubInvitationBannerParams.Base` needs updating. The previews here follow along, including the comment about which callback is null.

Edge cases: when `onDismissClick` is null the close icon must not appear. The spacer still pushes nothing, so the badge row simply holds the badge. The amount string may contain a non-breaking space, as the previews use, and the title must not wrap it apart. `ClickableContent.onClick` is invoked with a safe call, so a null handler just does nothing.

A test should pin down several things. The title shows the formatted amount. Tapping the request button calls `onClick`. The close button exists and calls `onDismissClick` in the logged-out case and is absent when it is null. The badge renders in the header row. Screenshot checks of both previews in light and dark would catch layout regressions against the shared banner.